The tool item in the main screen's menu does nothing when tapped; it should open the list screen. Separately, the app crashes after a successful sign-in whenever the login screen was never opened in that run, for example when the user is signed in from saved credentials. Sign-in should then just continue and load the data.

In MainActivity's options-item handling, menu_tool has no case, so the tap falls through and nothing happens. The fix is to start ListViewController with a plain intent from mContext and return true, following the other menu cases. The only extra wiring here is the import; the activity's manifest entry still needs a look.

The crash is in the success branch after the user is fetched. It saves username and password from appDelegate.getUser_2(), then calls LoginViewController.getLoginViewController().finish() before getData(). That static handle is set only in the login screen's onCreate. When the user is signed in without that screen ever being created, it is probably null, and the call throws. I'm adding a null check around the finish call rather than always routing through the login screen, so that path still closes the screen when it is open. Tests should check two things: tapping menu_tool starts ListViewController, and a sign-in that never opened the login screen still reaches getData() without an exception.